In the Composition tab's graph, clicking an edge between two boxes does nothing useful. The click handler only looks at the currently selected node, so the Dependency breakout windowlet never lists the dependencies behind that edge. Users expect that clicking an edge such as "a --> …" fills the breakout with the underlying dependency rows, the same way the other composition views do. Clicking a box should still select or open it as before. This matters because the graph is the natural place to ask "why does a depend on b?"

Today the canvas's mouse listener in DiagramView always starts from selectedNode(). It never asks what lies under the pointer, so a click on an edge label is treated like a click on whatever box was selected before, or like nothing at all. GraphSelectionListener.selected also only notifies the windowlet, so even if a relation were emitted, nothing would navigate the browser to a dependency. The fix therefore has to touch both ends: the click has to identify the item under the pointer, and the selection listener has to turn a picked dependency into a navigation.

For the click, I'll pick the node at the event point using the camera, then resolve its model item through DragHandlerBase.findGraphItem. That helper probably walks up to a parent that exposes getGraphItem, which is why EdgeNode needs to expose that too, via a shared RelationView interface that LabelOwner also extends. If the item is a Relation, I fire it through the emitter and return. Otherwise I convert it to a HiNode, falling back to selectedNode() when nothing was picked, so box clicks keep working. I prefer reusing the emitter over calling the breakout windowlet directly. Other views, such as a matrix cell, can then go through the same path. The listener accepts either a single Relation or a pair of items, which it builds into a RelationBuilder.

Edge cases are clicks on empty canvas, where the pick gives no item and the old behaviour applies. There are also labels nested inside an edge's visual node, which depend on findGraphItem walking up far enough. That helper is worth a look.

The test needs a predictable frame, so I set it to 1200 by 900 before selecting the tab, so that layout and hit positions are stable. It selects "root" and finds the EdgeNode whose graph item's text starts with "a -->". It then converts the label's global bounds to canvas coordinates and dispatches a real MOUSE_CLICKED at the centre. After settling, it asserts that the GraphEdgeViewerWindowlet's tables hold more than zero rows. That proves the whole path from a real pick to the breakout.